The cleaning code fails with an array index out-of-bounds error when a geometry produces more intersection or split fragments than the workspace's fragment array was sized for. Fragments should be recorded however many there are, so that dense or heavily self-intersecting inputs clean correctly.

Today the fragment store in Workspace is a fixed array. Both the end-point intersection path and addSplitNode take work.fragmentCount as the next slot, write a new Fragment into work.fragments at that index, and increment the count, with no check against the array's length. When an input yields more split nodes than were preallocated, the write runs past the end. In the intersection path, the case where IntersectionFinder reports a single node writes at the current count and may use the following slot too, so I reserve two slots there and one in addSplitNode.

Rather than estimating a larger initial size, which would still break on some inputs, I add a small helper that grows the array on demand. It doubles the length, or grows to exactly what is needed if that is more, so the cost stays amortised. The maximum also handles an array that starts at length zero. A test should feed in enough crossing segments to pass the initial capacity and check that every fragment is kept. I still need to check whether anything else holds on to the old fragments array, since growing it replaces the reference.